Several names in the UI code say something other than what the code does, and that makes the layout code hard to follow. ProgressPanel keeps a static field called "style" that actually holds the main messenger screen, and it reads that screen's soft keys. The height hook on Screen is named as if it handled position. A flag that controls the focus frame is named after the background. A static computed as a minimum button height is named as a width. I want these renamed to match their real meaning everywhere they are used, with no change in behaviour.

ProgressPanel holds a static MessengerMainScreen named sharedStyle. It passes it to SplashScreen on construction, and it reads sharedStyle.getSoftKeys().getHeight() in relayout. It uses that value to size the focused child and to place the progress bar so the bar's vertical centre sits on the soft key bar's top edge. Nothing in it is a style. It is the main screen, so I rename the field, the static setter and their comments to mainScreen and setMainScreen. The javadoc warning stays: relayout dereferences the field unconditionally, while paintButton tolerates null and hands the screen to the splash later. In SplashScreen I rename the field, the constructor parameter, setStyle and hasStyle to match, and ScreenRegistry.register calls the new setter.

The focused child's height update goes through onPositionChanged, but Screen's version only stores height and calls updateLayout, and setHeight calls it too. I rename it onHeightChanged in Screen, in the ButtonComponent override, and at every caller, including ProgressPanel.relayout and ImageItem's sizing code and its comment. I rename rather than add an alias. Two names for one overridable hook would let a subclass override the wrong one without any error.

The same reasoning covers two more fields. Screen.drawBackground only gates the drawRect focus frame in paintButton, so it becomes drawFocusFrame; ImageItem's three constructors clear it. ButtonComponent.bubbleWidth comes from the line height (2 × line height with large fonts, minus 4 otherwise), and its javadoc treats it as a height, so it becomes minButtonHeight. Other files change too, so I still need to search the project for leftover references to every old name, especially overrides of onPositionChanged. A stale override would compile but never be called. No behaviour should change. A test should confirm that the progress bar's y position and the focused child's height after relayout are the same as before, and that a panel built before setMainScreen still picks the screen up on its first paint.